The home screen no longer builds against the app's current helpers and the AppCompat and Retrofit APIs. It still calls members with unclear short names, imports the preference store from a package that has moved, and uses an old name for the no-internet notice. It also falls short in use. The gold, silver and target rates do not refresh with the forex rates every second. Tapping the city gold or silver target panels does nothing. The toolbar menu inflates a blank resource. The screen needs to compile, keep its dialogs and order flow working, and show live rates and the home menu.

Right now HomeActivity mixes readable code with calls whose names are unclear. The Retrofit callback for cancelling an order checks `response.d()`, reads `response.a()` and toasts `response.e()`. The AlertDialog builders are driven through `e`, `n`, `d`, `k`, `h`, `i`, `m`, `g` and `a`. The toolbar title is turned off through `C().t(false)`. The order dialog casts its Market and Pending views to a type called `c0_2`. From the comments and the arguments, these read as isSuccessful, body, message, setCustomTitle, setView, setCancelable, the positive, negative and neutral buttons, setTitle, setMessage, create, getSupportActionBar().setDisplayShowTitleEnabled and AppCompatTextView. I'll use those real APIs so the class compiles against the libraries as they are. I'll keep each button on the same slot: the rate popup keeps "Rate It Now" as negative, "Exit" as positive and "No, thanks" as neutral. That way the dialog layout does not shift.

The helper side has moved too. The new AppUtils offers showNoInternet, which toasts NO_INTERNET_MESSAGE, and the other new screens already call it. So the offline branch of the cancel-order request should call it in place of showNoNetwork. PreferenceStore is imported from `prefs` in the new RegistrationActivity, so the `storage` import has to follow. AppUtils.showToast uses the context handed over in init, and showOrderConfirmation shows the server's reply in a dialog titled "Order". Both match how the cancel callback already uses them, so their semantics don't change.

The functional gap is in fetchForexRates. refreshTask calls it every second, but it only starts the FOREX_RATES_URL request with code 6, so the gold, silver and target lists stay stale. I'll start three more ApiRequestTask threads with the same parameter map, one for GOLD_RATES_URL with code 1, one for SILVER_RATES_URL with code 2 and one for TARGETS_URL with code 5. I also considered a separate timer for those three, but that would add a second clock for data the user reads side by side, and the method comment already says this tick is the live refresh. The offline check covers all four requests at once. I'll update the javadoc to say the other rates go out with the same parameters. The one that is there now mentions only the forex fetch.

Sharing one HashMap across four threads is fine only as long as ApiRequestTask treats it as read-only. That is probably true, but I still need to check. The codes 1, 2 and 5 have to line up with what onResponse dispatches on, so I need to confirm each code lands on the right list or target view. This also makes four threads per second. A slow server could let replies arrive out of order, and that may matter if an older reply overwrites a newer one.

In initViews I'll register `this` as click listener on linearCityGOLDTarget and linearCitySILVERTarget, next to tvPoweredBy. I still need to check that onClick has cases for those ids. Otherwise the taps will silently do nothing, just as they do today. onCreateOptionsMenu should inflate the home menu resource rather than the blank one, and onOptionsItemSelected has to handle whatever items that menu holds. Both resources live outside this class and need a look.

Tests should pin down a few things. A successful cancel reply shows the order confirmation with the body's message. An unsuccessful one only toasts response.message(). Being offline on that path gives the no-internet toast. One fetch tick starts requests for forex, gold, silver and targets with codes 6, 1, 2 and 5, all with the same parameters, and none of them when there is no network. The dialogs should keep their titles, messages, cancelability and button positions. The options menu should come from the home menu.